In the multi-screen settings, the code that hides the screen-layout label and shows its progress indicator looks views up by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The lookups should use named resource references so the code stays correct and maintainable.

In SeriesResultCallback, when a multi-screen layout is picked, the code stores "screen_data" as index + 1 and applies the editor. It then hides one view and shows another through findViewById with literal integers, and posts ActionRunnable with type 2 after 500 ms to swap them back. The literals 2131362903 and 2131362585 say nothing about which views they are. They also stay correct only as long as resource generation keeps assigning those exact values. ActionRunnable's case 2 toggles the same two IDs in reverse, so both places have to agree on the same views.

I'll import lantevik.streambox.R and use R.id.tv_screen_layout and R.id.pb_screen_layout. I'll make the same mapping in ActionRunnable case 2 so the show and hide pair stays symmetric. The other settings screens get the same treatment with R.id.tv_save and R.id.pb_save. I need to confirm these names exist in the multi-screen layout resources with matching view types. Behaviour should not change: a test should check that the label hides and the progress shows on selection, then reverse after the delayed runnable runs.